The header comments of the test classes mention tracker references such as "issue 100, ítems 1 a 4". These numbers say nothing to someone reading the code and will go stale. The comments should describe only the behaviour being tested, so each test stands on its own.

The header comment on NotasOrdenes11Test lists four screens: the Informe de Detalles de Notas de Venta versus Órdenes de Compra, the Listado de Notas de Venta vista Despachos, the Listado de Solicitudes de Cotización para emitir Orden de Compra and the Listado de Órdenes de Compra vista c/Obs. de Pago. It explains them through the parenthetical "(issue 100, ítems 1 a 4)". That reference ties the comment to an external numbering that readers may not have, and it adds nothing the list of screens doesn't already say. I drop only the parenthetical and keep the wording and the screen list exactly as they are. I don't rewrite the sentence or move the reference anywhere else.

The same cleanup belongs in the other test classes that cite issues or "Ítem N.": CotizacionOrdenCompra11Test, Informes18Test, Din19Test, Ventas22Test and Proveedores22Test. Where a leading "Ítem 1." or "Issue 165:" is cut, the rest of the sentence still has to read naturally, so some comments need their capitalisation adjusted. Ventas22Test, for example, then begins with "Contra el servidor…". Nothing else changes, so there is nothing new to test, and the existing tests should behave exactly as before.